Three problems on the main screen. The partner (伙伴) button is never stored in the field meant to hold it, so anything that later refers to that field gets nothing. The notice panel is never created or placed on the stage. The elixir building (丹药房) unlocks once the player passes stage 25 in `update()`, but setup only unlocks it above stage 53. All three should work, and the building should unlock at one consistent stage.

Today `huobanGroup` is declared as a `Group` but never assigned. The partner entry is just the `p997` `Image` with the `huoban` listener. Code that reaches for `huobanGroup` probably hits null; I still need to check its uses. Building a wrapper `Group` only to fill that field would add an extra layer to the layout. Widening the field to `Actor` and pointing it at `p997` is simpler, as long as no caller needs `Group`-only methods. I need to confirm that.

The notice panel is also never instantiated. I plan to build it at the end of setup, next to the existing panel: centre it horizontally at the top of `stage1`, add it, and call `close()` so it starts hidden like `panel`.

For the elixir building, `fcs()` decides the initial state with a stage-53 threshold. `update()` swaps `dyf1` for `dyf` and restores `Color.WHITE` once `UserData.guanqia>25` while `lockdanyaofang` is true. A player between stages 26 and 53 therefore sees the building locked at build time, then unlocked on the next update. I plan to make `update()` use the same strict `>53` test and fix the comment to match.

A test should check three things: stage 53 keeps the building locked, stage 54 unlocks it exactly once, and the notice panel exists but starts closed.